Values written to the frame disk cache cannot be read back correctly. Every record's length prefix is stored as zero, so a cached waveform's gains come back empty. Each record should store its value's true byte length so a write-then-read round trip returns the same data.

In writeDisk I wrap the snapshot stream in a fresh DataOutputStream and call dos.writeInt(dos.size()) before anything else is written. size() is therefore always 0, so every record starts with a zero prefix. readDisk passes that prefix to readValue, and WaveformGainsCache.readValue treats it as the frame count, so it builds an empty list. One option the code suggests is to store the frame count, which matches the old parameter name. I prefer the value's byte length, computed by a per-type byteSize(value) hook. A byte length means the same for every value type. The prefix itself is not counted in it.

WaveformGainsCache.readValue then reads len / 4 floats. Each subclass needs a byteSize implementation, and any other readValue overrides need a look so they also read the argument as bytes. Records already on disk carry a zero prefix and will keep reading as empty. Clearing or versioning the cache is probably worth considering. A test should write a known list of gains, check that the prefix equals four times the count, and check that readDisk returns the same floats.